UnitResponse and its sibling reply messages extend a base type named com.a.a.dc. They override members with unclear short names such as a(), b(), b_(), e_(), t(), u() and v(), and they use types like com.a.a.h, com.a.a.cd and com.a.a.dw. Nobody can tell what these names mean. The messages should instead be written against the standard protobuf runtime, using its documented class and method names. Then the serialization code reads plainly, matches what protobuf users expect, and can be maintained and checked against the real library.

UnitResponse extends com.a.a.dc and overrides a set of short-named hooks. b_() hands back AssetRegistry.unitResponseFieldAccessorTable. a() is the memoized initialization check. a(com.a.a.h) writes the message, b() computes and caches the size, and e_() supplies the unknown fields. In a(com.a.a.h), fields 1 and 3 go through output.b and the status enum through output.d(2, status.a()), each guarded by its bit in bitField0: 0x1 for kind, 0x2 for status, 0x4 for unit. b() mirrors this with com.a.a.h.e and com.a.a.h.h. The class also exposes t(), u() and v() as bridges to the builder and default instance, and b(com.a.a.dg) creates a child builder.

The shapes match protobuf's GeneratedMessage one to one. The wire logic is message-then-enum-then-message with the tag numbers written in, so these are its writeTo, getSerializedSize, computeMessageSize, computeEnumSize, getUnknownFields, internalGetFieldAccessorTable and isInitialized. The cause of the problem is only naming: the code depends on a renamed runtime, not on com.google.protobuf. So the fix is to rename types and overrides to their protobuf equivalents and leave the logic alone. I considered a local adapter class that keeps the short names and forwards to protobuf. That would keep two vocabularies alive and hide what each hook overrides, so I prefer renaming at the call sites.

The mapping has to be exact. com.a.a.cd becomes Descriptors.Descriptor, com.a.a.dl becomes GeneratedMessage.FieldAccessorTable, and com.a.a.dg becomes GeneratedMessage.BuilderParent. The parseFrom exception com.a.a.dw becomes InvalidProtocolBufferException. Inside writeTo, status.a() becomes status.getNumber(), so the status enum type must expose getNumber. The bit tests, the field numbers 1, 2 and 3, and both memoization fields (memoizedIsInitialized and memoizedSerializedSize with their -1 sentinel) stay as they are. writeTo still calls getSerializedSize first, so the size is cached before writing, as b() was before.

The builder bridges need care. t(), u() and v() become overrides named newBuilderForType(), toBuilder() and getDefaultInstanceForType(), returning Message.Builder and Message. The class probably already has typed methods with those names, so whether these overrides compile, and whether their calls resolve to the typed method rather than themselves, still needs a look. The same goes for b(BuilderParent) becoming newBuilderForType(BuilderParent), which delegates to newBuilderForParent. parseFrom still calls newBuilder().a(stream) and then buildParsed(). Those depend on UnitResponseBuilder, which probably needs the same renaming.

This is not a one-file job. ErrorResponse, ItemList2 and UnitListResponse carry the identical pattern and need the same translation. ItemList2 also casts its repeated items to com.a.a.eb, which becomes MessageLite. The OrBuilder interfaces, the builders, the enum types, and the descriptor holders AssetRegistry and Bootstrap probably all touch these short names too. Anything still referring to com.a.a has to move with them, or the hierarchy will not line up. The build must actually link against the protobuf jar of a version that still has GeneratedMessage and BuilderParent.

A test should pin down wire behaviour. Build a UnitResponse with kind, status and unit set, then with only some of them, and serialize it. The bytes must be identical to what the old code produced, and getSerializedSize must equal the written length. Round-tripping through parseFrom must return equal messages. A malformed stream must raise InvalidProtocolBufferException. isInitialized should be checked twice to exercise the cached path, and newBuilderForType, toBuilder and getDefaultInstanceForType should each return sensible objects without recursing.